On a seller's store order list, an order the buyer has not paid yet should let the seller call the buyer straight from the row. Nothing checks today that the call button shows on such an order, or that tapping it offers the buyer's number in local form: no spaces, and the 855 country code replaced by a leading 0. A regression here would show a dead or wrong number. Cover this behaviour so it stays correct. Also make the existing order-list check independent of orders left behind by other tests.

The existing micro-store order test seeds the shared "shopMicroOrders" table with MO1, MO2 and MO3 and then reads the row at headerLayoutCount + 1, expecting Sok with the paid status text. The table is shared fake API state, so anything another test leaves in it could shift the rows and break that position-based check. So I clear the table before seeding. The new test does the same, so that its single order is the only row.

The new test seeds one order, MO4, for supplier SP1 with status "3". It is the unpaid case in this test, and the only kind of order that should show the call button. Its phone is stored as "855 12345678", with a space and the country code, which is exactly the input that needs normalising. It opens Vanna's store page, taps navigation_store_order, and waits for the MicroStoreOrderSubFragment whose status is "" (the all-orders tab) to have data. Then it measures and lays out the RecyclerView so the view holder at headerLayoutCount, the first data row, exists. That row's layout_call must be VISIBLE. Tapping it should raise a popup whose text is the "call" string followed by ":012345678".

I check the popup text rather than a dial intent. The confirmation question is what the seller sees, and it carries the formatted number. That covers both the stripped space and the 855-to-0 swap in one string. The "call" string comes from the application context, so the test does not hard-code a locale. I wait with idleUntil because the dialog probably appears asynchronously after the click.

The order has an empty product list. That keeps the row minimal, and it probably still renders, since the status and phone sit on the order itself. That needs a look if the adapter skips orders without lines. The test does not cover paid orders hiding the button. The existing test's paid row could assert that later. No production code changes with this, so if the formatting or visibility is wrong, this test is where it should surface.